Several bottom-sheet dialog fragments, including the edit/delete sheet on a circle publicity, each repeat the same inflate, ButterKnife bind and unbind-on-destroy boilerplate, differing only in the layout they use. This copy-paste makes the sheets tedious to write and easy to get wrong, for example by forgetting to unbind. Each sheet should only have to say which layout it shows, with binding and release handled once.

Right now EditDeletePublicityBottomDialogFragment extends BottomSheetDialogFragment. It overrides onCreateView to inflate fragment_dialog_bottom_edit_delete_publicity, binds itself with ButterKnife.bind, and keeps the Unbinder in a field. onDestroyView then calls unbind. DynamicDeleteReplayBottomDialogFragment, CircleSettingPublishDynamicPermissionDialogFragment and CircleMemberRemoveDialogFragment do the same thing, and apart from CircleMemberRemoveDialogFragment also setting text after binding, only the layout resource differs. I plan to add an abstract base in the base package that extends BottomSheetDialogFragment. It will own the Unbinder, inflate from an abstract getLayoutId(), bind, and unbind in onDestroyView. A plain helper method would be the other route, but every subclass would still need to remember both lifecycle overrides. A base class removes that.

For this fragment the work is to switch the superclass, drop the Unbinder field and the two overrides, return the layout id, and prune the imports that are no longer used. The View import stays because the rest of the class still needs it. CircleMemberRemoveDialogFragment is the one edge case. It sets text on a bound view after binding, so it keeps an onCreateView that calls super first and then sets the text. A test should check that the publicity sheet still inflates its layout, that tvEdit, tvDelete and tvCancel are bound after creation, and that unbinding happens when the view is destroyed.